The camera-result handling in EPCropUserPicActivity goes through an unclear shared callback class (f_2 with a magic kind 27). This makes it hard to see what happens after a photo is taken. The behaviour should be plain: crop the photo only when the camera actually saved it.

Right now the TakePicture launcher in EPCropUserPicActivity gets its result handler from new f_2(27, this, photoURI). f_2 is an unclear multi-purpose class that picks its body from an integer kind. From this activity I can't tell whether it checks the Boolean result before cropping or what it does with photoURI. The intent should be readable where the launcher is registered. The callback contract is simple: TakePicture reports whether the image was written to the given URI.

I'll replace it with an inline ActivityResultCallback<Boolean> that calls cropImage(photoURI) only when saved is true. A cancelled or failed capture then does nothing, instead of trying to crop an empty file. The cast on the lambda pins the generic type for the raw ActivityResultLauncher. The f_2 import goes away and ActivityResultCallback comes in. Whether f_2 is still used elsewhere needs a look before anything else is touched. A test should check that a false result never reaches cropImage and a true result crops exactly photoURI.